The address test that sets a default address only checks that the stored rows have flipped. It can pass before the list has reloaded and redrawn. It should also wait until the on-screen checkboxes show the new default, so the next steps act on a settled list.

Today the test taps the set-default control on the second row of ChoiceAcceptAddressActivity. It then waits only until addresses(u) shows is_default as 1 for the second record and 0 for the first. The server can commit that change before the activity has fetched and redrawn the list. The test then goes straight on to tap delete on row 0 and confirm the alert. That tap can land on a stale view or race the pending reload, so the test is flaky. The bank card test has the same pattern.

I extend the existing waitUntil condition rather than adding a separate wait. It also requires the item_choice_address_cb_set_default CheckBox in row 1 to be checked and the one in row 0 to be unchecked. row() probably reads the views the adapter currently supplies, so this ties the wait to what the user sees. Checking both rows guards against a partial redraw where the new default is ticked but the old one still shows. The only other change in AddressTest is the CheckBox import.